The profile edit test only checks the name and avatar. It never checks that picking a gender in the edit profile flow is saved. We want the test to pick a gender and confirm the stored value, so that a regression in gender saving gets caught.

Right now editsTheNameAndThePhoto signs in as 000000001. It taps through the drawer to Edit profile and taps "မ". It types "Daw Hla", picks a photo, and then checks only the user's name and the avatar's ".png" suffix in the backend users table. The gender tap happens, but nothing checks its effect. So the test never really exercises gender saving, and it would pass even if gender were dropped.

I'll make the flow tap "ကျား" and then check that infos.gender on the stored user is "male". To match the chosen gender, I'll give the user a male-style name, "U Aung Min Oo", and assert that name as well. I'll also switch to a separate account, 000000021, and update the phone lookup to "+9509000000021". Probably another test or fixture relies on user 000000001, and I don't want to collide with it. That needs a check. The avatar check stays as it is.